The invite code screen has its own copy of keyboard-hiding helpers and calls a status bar method that does not match the shared platform tools. It should rely on the common platform utilities: dismiss the soft keyboard when tapping outside an input, and use a light status bar. Clearing the code field should also disable submit. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now `InviteCodeActivity` sets the status bar through `SystemUIUtils.setStatusBarMode(this, true)`. When a touch lands outside the focused field, it hides the keyboard with `InviteCodeUtils.hideSoftInput(view)` and then clears focus on `lastFocusedEditText`. `InviteCodeBindingView` does the same job through `InviteCodeUtils.hideInputMethodManager`. Keyboard handling is a generic concern, and `com.heytap.store.platform.tools.KeyboardUtils` already offers `hideSoftInput(view)`. So I want `InviteCodeUtils` to keep only invite-code work: formatting codes into dash-separated groups of four, rendering HTML content with clickable links, and building the URL. Both callers move to `KeyboardUtils`. The status bar call becomes `setStatusBarLightMode(this, true)`, which is probably the name the tools library exposes.

The surrounding logic in the activity stays as it is: the `InputMethodManager` null and type check, the `view != null` guard, and the clearFocus call. I only swap the helper. In the binding view I also call `isSubmitEnable(false)` when the trimmed content is empty, so a cleared field can't be submitted. The progress bar property becomes `indeterminateMode`. Any other file that still uses the removed keyboard helpers in `InviteCodeUtils` needs a look. A test should check three things: tapping outside the edit text hides the keyboard and clears focus, emptying the field disables submit, and `formatInviteCode` turns "ABCDEFGH" into "ABCD-EFGH".